"Delete from device" does not reliably delete songs. After confirming, the dialog closes at once, even though the system delete request or the file removal is still running, so the outcome can be lost. The songs should be deleted and the dialog should close only once that is finished.

Today `DeleteSongsDialog` wires `delete(songs)` through `setPositiveButton`. `AlertDialog` dismisses itself right after that click runs. The delete is not finished at that point: on newer releases it probably waits on a MediaStore delete request whose answer comes back through the fragment. With the fragment already torn down, that answer likely has nowhere to land, and `onSongsDeleted()` may run against a dead fragment.

I'll pass `null` as the positive listener and attach the real click listener in `setOnShowListener`, using `getButton(BUTTON_POSITIVE)`, so the click no longer auto-dismisses. In the direct content-resolver branch I call `dismiss()` after `onSongsDeleted()`. The request-based branch has to dismiss from its own result callback, and I still need to confirm it does that both when the request is allowed and when it is refused. Cancel keeps its default behaviour.

A Robolectric test from album details should cover the flow. It picks the delete menu item, clicks the positive button and allows the request. It then asserts that the album disappears, its files are gone, and the dialog is no longer showing.